The content download worker task reports failures to its listener with bare numeric error codes (-46 for a permission problem, -138 for an unexpected error). These magic numbers are hard to read. They can also drift out of sync with the SDK's published error code definitions. The task should report the same codes, expressed through the SDK's named error codes, so the intent is clear and the codes stay consistent with the rest of the share APIs.

Right now ContentDownloadWorkerTask builds an EnhancedShareErrorResponse in two places. The first is on the permission failure path, where it releases sWakeLock if needed and sends -46 with "Permission error" and share id -1. The second is on the path where mListener is non-null, with no media row id, where it sends -138 with "unexpected error" and share id -1. The numbers mean nothing without knowing the SDK's code table. The comment above the second case already has to spell out "-138" to explain it. EnhancedShareErrorCodes in the rshare apis package probably defines RESULT_PERMISSION_ERROR and RESULT_UNEXPECTED_ERROR, so I'll import that class and use those names. I could add private constants in this task instead, but that would duplicate the SDK's table and risk divergence.

I need to confirm that those two constants really equal -46 and -138. Otherwise listeners that compare against the old values would see different behavior. The messages and setShareId(-1) stay as they are, so nothing else should change. The comment mentioning -138 can stay. A test should trigger each path and assert the reported error code matches the named constant and the share id is -1.